The enter-zone history screen uses ActionBar calls with single-letter names (b(), a(true), b(true)), implements callbacks under vague names like showMessage and onUpdated, and releases its adapter with release(). It no longer lines up with the renamed support library, model listener and adapter APIs. It needs updating so it builds and its intent is readable.

Right now setupActionBar gets the bar through b() and then calls a(true), plus b(true) when the API level is at least 14. From where they are used these probably mean getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, so I'll switch to those descriptive names and keep the version check as it is. The callbacks the activity implements, showMessage(AlertDialog) and onUpdated(), get renamed to showEnterRecordListError and onEnterRecordListLoaded. Their bodies do not change: the first still shows the dialog, the second still refreshes the list and invalidates the options menu. Because they carry @Override, the listener interface has to be renamed in step, so that still needs a look.

In teardown I call adapter.clear() in place of adapter.release(), keeping the null check and the model.release() that follows. I should confirm the adapter's clear() really frees what release() used to. FriendsList gets the same ActionBar rename. A test should check that home-as-up is enabled, that a load error shows the dialog, and that a successful load refreshes the list.